The meter details screen's header comment says a fragment restored after recreation is not fed the meter record, but it is, through a separate branch. Hand-off of the record is written twice, and only the first-creation path stores it in the activity's meterDetailsResponse field. The wanted outcome is one hand-off that serves both new and restored fragments, with that field set either way and accurate header comments. The meter verification screen needs the same cleanup.

Today onCreate looks in contentFrame for a fragment. If there is none, it gets one from meterDetailsFragmentProvider, reads the "meter_details" extra when the bundle is non-null, stores it in meterDetailsResponse, calls setMeterData, and adds the fragment. If a fragment is found, a separate else-if branch casts the extra and calls setMeterData directly. On recreation the fragment still gets the record, but meterDetailsResponse is never assigned. The header comment claims the opposite and says no restored fragment is fed. The inner block is also oddly indented.

I want one shape. Point `fragment` at the provider's result when the lookup returns null, add it, then run a single bundle check that assigns meterDetailsResponse and calls setMeterData. Keeping the two branches and copying the field assignment into the second would also work, but it keeps the duplication that let the comment and the code drift apart. One real difference is that a new fragment now gets its data after addFragmentToActivity instead of before. That is probably fine if the transaction only reaches view creation later, but that helper still needs a look. With no extras, setMeterData is still never called, and the comment should keep saying so.

MeterVerificationActivity has the same pattern with setMeterVerificationRequest and "meter_verification_details", so it gets the same consolidation and an updated header. A test should recreate the activity and check that the restored fragment gets the record and that meterDetailsResponse is set. It should also confirm that a first launch with no extras adds the fragment without calling setMeterData.